Several test classes each carry their own small helper that looks up a ListView on a screen and waits until its adapter shows an expected number of rows. HomeTest has one, AddressTest has another hard-wired to the address list, and ItemTest has a variant that first turns the screen's pager to a page. The copies are nearly the same but named differently, so each new screen test grows yet another one. I want one shared way for tests to get "this list, once it shows N rows", whether it sits directly on the activity or inside a pager page. Behaviour of the tests should not change.

Right now HomeTest has a private static `loaded(Activity, int listId, int rows)`. It casts `findViewById(listId)` to a ListView, calls `waitFor` until `getAdapter().getCount() == rows`, and returns the list. AddressTest has `loadedList(manage, count)`, which does the same thing with `R.id.lv_addressList` fixed. ItemTest has `category(home, page, listId, rows)`. That one first looks up `R.id.vp_pager`, calls `setCurrentItem(page)`, takes the fragment from the `FragmentPagerAdapter`, and then finds the list in that fragment's view before running the same wait. All three are duplicates of one idea, and they only exist because each test class grew its own.

AppDriver is already the shared driver these tests use for `tab`, `rowTexts`, `failingServer`, `fragment`, `follow` and so on, so the helpers belong there as public statics. I'll add `loaded(Activity, int listId, int rows)` with exactly HomeTest's body. For the pager case I'll add a separate `page(screen, position, listId, rows)` with ItemTest's body. I could have made one method that takes an optional page index, but the pager version changes the UI state by turning to a page. It is also tied to `R.id.vp_pager`. A plain list lookup shouldn't carry that, so two clearly named methods read better at the call sites. For AddressTest I won't keep a list-specific wrapper. The call sites just pass `R.id.lv_addressList` to `loaded`, which makes visible which list is being waited on.

AppDriver probably doesn't import ListView, ViewPager, Fragment or FragmentPagerAdapter today. To avoid touching its import block and risking clashes, I'll write those types fully qualified in the new methods. It looks noisy, but it keeps the change local. In ItemTest, once `category` is gone, the `ViewPager` and `FragmentPagerAdapter` imports become unused and should go. `Fragment` stays because `faceFragment` still uses it. In HomeTest and AddressTest the ListView import stays, since the locals are still typed ListView. I should check whether `waitFor` is still used elsewhere in each file before dropping any static import. HomeTest still calls `waitFor` for the product tabs' visibility, and ItemTest still calls it for the empty view and toasts. One leftover: ItemTest's Javadoc line about "The 项目 tab's list on this category page" sits above the removed method. It should probably go too, or it ends up dangling above the next `@Test`.

For edge cases, the semantics must stay identical. That means waiting for an exact count, not "at least". ItemTest relies on this with `rows` of 0 for the empty combo page before a refresh, and on exact counts like 10 and then 12 for the face list paging. `page` must still call `setCurrentItem` before fetching the fragment's view. If the fragment isn't attached yet, `getView()` would be null. That is today's behaviour, and the move doesn't alter it. The lambda captures `list`, which must stay effectively final, and it does.

The other call sites are mechanical. In HomeTest these are the master list, shop list, combo and sku lists, the item, product and experience lists, and one call where the return value is ignored. In ItemTest these are body, combo, addition and face. In AddressTest there are four `loadedList` calls. Other test files that aren't part of this may have similar private copies. It's worth a grep for `getCount() ==` inside `waitFor` to fold them in as well.

No new test is needed, because this is a refactor of test support. The existing tests are the check. HomeTest, ItemTest and AddressTest must pass unchanged, with the same row counts asserted at the same points. The ItemTest flow that depends on a zero-row wait followed by a refresh to one row is the most sensitive part to confirm.